Callable-backed Singles across the codebase are built with the opaque `lk.g_2` class, passing a bare `1` argument whose meaning is unclear. The goal is to have these sites use the standard RxJava 3 single-from-callable operator, so readers can see what each source does and behavior is plain RxJava.

In `clearItemsOf`, a fresh source is built on every call as an `lk.g_2` wrapping `DefaultValueProvider.CURRENT_DATE_PROVIDER` with a trailing `1`. It is then handed to `SingleFlatMapCompletable` together with a `ShoppingListItemMapper` for the list. From how every call site uses it, `lk.g_2` is probably a Single that emits a callable's result, and the `1` probably selects that mode, but its name hides this. I'll construct `io.reactivex.rxjava3.internal.operators.single.SingleFromCallable` directly with the same provider, and drop the extra argument. The rest of the chain stays as it is, so each call still gets its own source.

The same swap has to happen wherever `lk.g_2` is built with a callable. That includes DAOs, repositories, mappers and controllers. Where those sites chain through short names like `e`, `g`, `k`, `d` and `o`, they move to `andThen`, `flatMapCompletable`, `map`, `switchIfEmpty` and `zip`. Any remaining uses elsewhere still need a search. A test should pin down that the current date is read only on subscription, and once per call. It should also pin down that the mapper then runs for the given `listId`.